SeekBarListener's fallback branch runs an image-clipping path for ModelSelectionState: it clips an ImageView's drawing rect in proportion to the scaled progress, then reports progress. Nothing constructs the listener for that kind, and the branch ties a generic slider listener to editor UI types. The listener should drop that dependency, and an unsupported kind should fail loudly instead of doing unexpected work.

Today the `else` branch of the dispatch in SeekBarListener casts `target` to ModelSelectionState and converts the value with `toScaledValue`. It reads the ImageView through a `Reference` in `imageRef` and takes its drawing rect. It then sets `clipBounds` with the left edge at `width * (10000 - scaled) / 10000` and calls `callback.onProgress(value)`. This pulls android.graphics.Rect, ImageView, java.lang.ref.Reference and the editor's ModelSelectionState into a slider package. It also does an unchecked cast on a CoroutineScope. Since no caller builds the listener with this kind, the branch is dead weight.

I'm replacing the branch with an IllegalArgumentException that names the kind and points to SeekBarListenerMerged, where this behaviour now lives. Once it's gone I can drop the four imports. Removing the branch silently would hide a misuse, so throwing is better. I still need to check that SeekBarListenerMerged carries the same clipping math and callback, and that no construction site passes this kind. A test should confirm that the remaining kinds, such as the BeforeAfterVideoSlider seek path, still behave. It should also confirm that any other kind throws the exception with that message.